The image folder scanner crashes with a NullPointerException when the content resolver returns no cursor. This can happen when the media provider is unavailable or storage is not ready. The scan should instead finish quietly with no results, so that opening the image picker never takes down the app.

Both MediaStore queries in ImageFolderScanner, the images query sorted by DATE_ADDED descending and the thumbnails query, use the result of ContentResolver.query directly. The images path calls cursor.moveToFirst() and the thumbnails path hands the cursor to readThumbnails. Each finally block then calls cursor.close(). query() is allowed to return null. When it does, the code throws in the try body, and then throws again in finally, where the close call replaces the first exception with a second NullPointerException.

I'll check for null right after each query. In the images scan I return early. The finally still runs, so close has to be guarded there too. The early return also skips setting scanned=true, so a later getImageFolders call scans again, which I think is right when the provider was unavailable. In the thumbnail scan I only call readThumbnails for a non-null cursor and guard the close the same way. A test should mock the resolver to return null for both URIs. It should check that no exception escapes and that scanned stays false.